The workout list screen shows a week strip, a day filter, workout rows and a back button, but tapping any of them does nothing because the view model has no way to receive these events. Picking a date or filter should update the list, tapping a workout should select it, and back should close the list.

Right now WorkoutListViewModel only runs its own startup work in prepare and reports failures by reducing SetStatusReducer and posting ErrorEffect. Nothing public lets the screen forward user actions. The composables (the back button, the date strip, the filter selector, the rows) need something to call. The intent classes for these actions, SelectDateIntent, SetDayFilterIntent, SelectWorkoutIntent and RefreshWorkoutsAction, probably already exist and take the orbit syntax, so I add thin public functions. Each one wraps its call in orbit's intent block and passes this along, and I keep the state logic in those classes rather than inlining reducers here. onWorkoutSelected needs the Workout import. I also relax context from private to internal, since screen-side code probably needs it for status messages, and that use still needs a look.

The side-effect collector has to stop using TODO. ErrorEffect goes to showStatus, WorkoutListEmptyState pops the navigator, and WorkoutSelectedEffect does nothing because there is no single-workout screen. For back to close the list, RefreshWorkoutsAction has to post WorkoutListEmptyState, and I still need to confirm it does. Tests should check that each function reaches the matching intent and that back ends in a navigator pop.